The two postal code checks in Functions, isPostalCodeValid and validatePostalCode, should give the same answer for the same code. A ten-digit code should be refused only when its last four digits are all zero. Callers should not get different verdicts depending on which check they use.

Functions exposes two postal code checks, isPostalCodeValid and validatePostalCode. Because the behaviour I want pinned is that both refuse only a code whose last four digits are all 0, I suspect they disagree today. Probably one tests the wrong digits, or refuses codes the other accepts. Before editing I still need to read both bodies and find which one strays. I would rather bring them to the same rule than drop one, because callers use both names. The cleanest route is probably to have one delegate to the other, so they cannot drift apart again.

In the existing test for error messages and dates, which I rename to cover postal codes too, I add two inputs: 1346719876, which both checks must accept, and 1346710000, which both must refuse. I map the same list through each function and compare against true then false. That one pair pins the all-zero tail rule and makes any later disagreement between the two checks on these two codes fail the test.